The letter (email) tests cover writing, replying, limits, voice, reporting and mailbox management. They do not check that a replied letter shows up in the replier's replied list. They also do not check that the mailbox shows how many letters were sent today next to the configured daily limit. Nor do they cover the idea button on the writing screen, which lets inspirations drift by so that tapping one puts its text into the letter. These behaviours can break unnoticed. The tests should cover them so a regression in the count, the inspiration request, or the fill-in is caught.

EmailTest has a reply test. In it Bob opens the reply screen, types "hello alice", taps send and waits until the screen finishes. The test then signs in as Alice and checks her sent list. Nothing checks Bob's side after the reply. The mailbox management test looks at waiting and replied letters, but it does not cover a single reply flowing into the replier's list. So right after the reply screen finishes, I want to open EmailMsgListActivity with "param1" set to 2 and wait until its RecyclerView shows "dear stranger". I am inferring that 2 selects the replied list, since the sent list already uses 3. It is cheap and fits naturally into the existing flow.

The larger gap is the mailbox header and the inspiration feature, which I put in a new test. I set the store config "email_day_write_num" to 3 and create Gwen and Hugo. Gwen signs in and writes one letter. I wait until the WRITE endpoint has received exactly one request and let things settle. Then I open EmailMainActivity. tv_send_count should become "1". tv_send_count_num should equal the day_set_write_num string formatted with "3". Comparing against the formatted resource, not a hard-coded sentence, keeps the test independent of translations. Hugo is there so the letter has somewhere to go.

For inspirations, I tap tv_btn_send_text and start the next activity started from the box. I tap tv_btn_idea_text there. The bullets are views added to danmuContainerView on a timed cycle and removed once they cross the screen. Polling the container's children could therefore miss one that has already left. Instead I install an OnHierarchyChangeListener before tapping and record every child as it is added. A bullet enters once the cycle reaches its time, within 8 seconds. I only wait until the recorded list is non-empty, then work with the first recorded view even if it is gone from the container.

Then I check two things. First, the request to /api/message/inspiration carries type "1", so the writing screen asks for letter inspirations and not some other kind. Second, clicking the recorded view fills et_email_content with its text. I compare the bullet's texts(...) with the edit text's content plus "|". That assumes texts joins a view's texts with a trailing separator and the bullet holds a single text view. I should check that helper before relying on it.

The new test needs ArrayList and List imports. I also update the class comment to mention the count and the inspiration fill. The supporting store and server stubs probably need to serve the inspiration route and the day-write config. That still needs a look alongside the other test files changing with this.